The edit-dialog test in MainActivityTest is hard to read. To check that editing a row keeps the old text on Cancel and stores the new text on OK, it repeats the same block twice: tap the row, find the dialog's text box by its current text, type the new value, press a button. The copies differ only in the button, and the second has to clear a shared list first. The dialog button helper also returns a dialog that no caller uses. I want the test to read as short, plain steps, with no change in what it checks.

Right now `editStoresNewTextOnOkOnly` opens the edit dialog by calling `performClick` on `includeTextView[1]`. It then searches the latest dialog's decor view for a view whose text is "パン" and casts the first match to an EditText. It sets "食パン" and presses NEGATIVE through `clickDialog`. It does all of this a second time to press POSITIVE, reusing the `found` list after `found.clear()`. `clickDialog` casts the latest dialog, clicks the button, idles the main looper and returns the dialog. No call in these tests uses that return value, so it is noise.

I'll add a small static helper that takes the activity, a row index, the new text and the button. It does the tap, find, type and `clickDialog` steps in one place. Rather than hard-coding "パン", it searches for the row's current text, `includeTextView[row].getText()`. That way it works for any row, and it relies on the dialog's EditText being prefilled with that text, which the old test already assumed. Each call builds its own list, so the `clear()` is no longer needed. I'll make `clickDialog` void and fold it to a single cast-and-click. I'm keeping the separate looper idle after the click, since the assertions depend on the dialog's result having been handled. One edge case: `findViewsWithText` can match more than one view, for example a title showing the same text, and the helper takes the first one. The old code did the same, so the behaviour doesn't change.

The assertions stay as they are. After Cancel, `shown(activity)` is still {"牛乳", "パン"}. After OK it is {"牛乳", "食パン"}, and `saved()` must equal what is shown. That pins down both that only OK commits the edit and that it is saved. No production code changes. Other tests in the class may call `clickDialog`, and they still need a check that none of them used the returned dialog.